The coroutine dispatcher type in this app is split across two places: some code uses a concrete app.coroutines.CoroutineDispatchers, other code an app.coroutines.CoDispatchers. Consumers should depend on one shared dispatcher abstraction, so implementations can be swapped (for example in tests) and the duplication goes away.

Right now MainPresenterProvider.get() builds PaymentEvent with a fresh new CoroutineDispatchers() from app.coroutines on every call, and the comment above it says so. Elsewhere, Kotlin classes such as ProductPresetMatcherWrapper and TicketUserViewType inject a CoroutineDispatchers field, while the peer storage and ticket user view model code imports app.coroutines.CoDispatchers. Two parallel types for the same purpose is the root issue. I'm consolidating on de.rendavia.mticket.utils.CoDispatchers as the interface, with CoDispatchersImpl as the concrete class.

In this factory I keep the existing pattern of creating the instance inline rather than switching to an injected provider. That is a bigger change to the constructor wiring, and the comment already documents it. So it becomes new CoDispatchersImpl(), and the comment names CoDispatchers. PaymentEvent's constructor parameter probably needs to accept CoDispatchers, which I still have to check.

The same swap applies to CheckoutScreenProvider and to ProductBundle's request field. Kotlin injection sites move to the interface type, which means the DI graph needs a binding from CoDispatchers to the implementation. Tests should confirm that the factory produces a working PaymentEvent and that the injected fields resolve.